EncodeManager refers to the builder's `EncodeTask` by its short name. That short name now probably clashes with another type also called `EncodeTask` that the file can see. As a result the class either fails to compile or binds the name to the wrong type. Both encode paths should keep working on the options object that `createOptions` returns, without any ambiguity about which type is meant.

EncodeManager imports `com.velbeno.gifshow.media.builder.EncodeTask` and uses the short name in two places. One is the block that sets `sourceProject.trackIndex = 17`. The other is the later block that reads from `this.info`. In both, `sourceProject.createOptions(width, height)` returns the builder's `EncodeTask`. The code then copies `videoPath`, `tempCopy` and `audioVolume` onto it. Another type named `EncodeTask` is probably now reachable in this file, perhaps through the same package or a nested type. If so, the single-type import either conflicts with it or the short name stops meaning what these blocks expect.

Java has no import aliasing, so I can't rename the import. Renaming the other type would reach into code I'd rather not touch for this. Instead I'll drop the import and write the fully qualified `com.velbeno.gifshow.media.builder.EncodeTask` at both declarations. That leaves the short name free for the other type and keeps the field assignments unchanged. I still need to check the rest of the file for any other short-name use of `EncodeTask` that relied on the import. The test is simply that the class compiles, and that both paths still fill in `videoPath`, `tempCopy` and `audioVolume` on the builder options before encoding.